After a function is edited (for example, one of its instances is deleted), the Moves details page keeps listing the old version of that function. Choosing Edit from there then loads the stale version. The Moves page should show each move's functions as the model holds them now, so that Edit loads the current function.

Today MoveContentProvider returns a move's function objects exactly as the move holds them. With no default children it returns move.getFunctions() directly. An edit replaces the function in the model with a new desc under the same ID, but the move still points at the old object. MoveDetailsPage also refreshes only when a change affects MoveRep, so a function-only edit never redraws the tree. I will look each child up by ID in the editor's current story data, skip any ID that no longer resolves, and always build the child list this way. I'll also make the page refresh on FunctionRep changes. Swapping the objects stored in the move itself would mean editing moves whenever a function changes, which is more invasive than resolving at display time.

The test extends the existing instance-deletion scenario in SemanticsCreatorTest. It captures the function desc after the delete and opens the Moves page. It waits until the tree's first function item is that exact object, then selects it and runs Edit. Finally it asserts with assertSame that the function controller's model has that same object loaded.